The view-binding class for the input privacy screen stores its five clickable views in fields whose names are opaque hex strings (view7f090492 and the like). The listener callbacks take a parameter called p0. A reader cannot tell which field holds the male button and which holds the OK button without counting against a comment. That makes the unbind cleanup hard to check by eye. The fields and callback parameters should carry descriptive names that say which view each one is. The behaviour should stay exactly the same. The profile edit fragment's binding class has the same problem and should get the same treatment.

Right now the binding constructor looks up five clickable views by id: male_btn, female_btn, birth_year, live_location and btn_ok. It casts each into the target's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The unbind method nulls the target fields, then clears each stored view's click listener and nulls the stored reference. The only link between a stored field and its view is a javadoc comment that lists them "in turn". The names themselves, like view7f090297 or view7f0900cd, carry no meaning. Whether they encode anything is unclear, and nothing else in the class depends on their form.

The need is purely for readability. In unbind, a slip such as clearing one view twice and skipping another would look fine at a glance, because every line resembles every other. With names like viewMaleBtn, viewFemaleBtn, viewBirthYear, viewLiveLocation and viewBtnOk, each assignment in the constructor plainly matches the findRequiredView call just above it. Each pair in unbind then reads as the matching cleanup. I'm deriving the names from the resource ids and the target field names (malebtn, femalebtn, birthYear, liveLocation, btnOk), so they line up with what is already there. Renaming the doClick parameter from p0 to v follows the usual Android convention for a clicked view and costs nothing.

The code itself suggests one alternative: drop the stored fields and clear listeners through the target's own fields, such as target.malebtn, in unbind. But unbind sets the target fields to null before it touches the listeners, so that would mean reordering the cleanup. It would also change behaviour if anything else reassigns those target fields. Keeping separate stored references and only renaming them preserves the current semantics exactly. Another option is collapsing the five near-identical listener blocks into one shared listener. That changes object identity and the structure of the code, which goes beyond what is needed here.

The edge cases are few because this is a rename. The fields are private, so nothing outside the class can refer to them. I still want to search the project for any reflective or string-based reference to the old names before I drop them, though that seems unlikely. The error-message strings passed to findRequiredView and castView, such as "field 'malebtn' and method 'onClick'", must stay untouched, since they name the target's fields rather than the private ones. The javadoc describing the five fields can remain as it is, and it now reads naturally next to the new names.

ProfileEditFragment_ViewBinding has the same pattern. It holds stored views for the user description, Facebook, Instagram, Band and Kakao text views, and its listeners also use p0. I'll rename those to viewUserDescription, viewFacebook, viewInstagram, viewBand and viewKakao, and rename its doClick parameter too, so the two binding classes stay consistent. Its unbind method needs the same treatment, and I need to check that every old name there is replaced.

Any test should confirm that behaviour is unchanged. After binding, tapping each of the five views should reach onClick with that view as the argument. A rapid double tap should still be debounced to one call. After unbind, each target field should be null and each view should have no click listener left. Compiling the project also catches any leftover reference to an old field name.